When the laser devices screen is left and reopened on the path that ignores the location requirement, scanning does not start again, so no lasers are found after returning. The scan-timeout timer is also handled loosely: its background callback can wipe out a newer timeout scheduled meanwhile, and its timer thread is not shut down after it fires. Returning to the screen should reliably start a fresh scan with its own timeout, while a repeated resume still must not launch a second concurrent scan.

In onResume, on the isIgnoringLocationRequirement path, startBleScan only runs when isScanning is false. onPause stops the scan through LaserManager.INSTANCE.stopScan and cancels the timer, but it never resets isScanning. So once a scan has been started, and probably marked isScanning somewhere, every later resume sees the flag still set and skips the scan. The guard should only stop a second scan during a repeated resume, not block a restart after a real stop. I'll reset isScanning to false in onPause right after stopping the scan, and reword the comment in onResume to say what the guard is really for.

The timeout has a second problem. startBleScan assigns stopScanningTimer and schedules a TimerTask through the field with !!. The task runs on the Timer's own thread and sets stopScanningTimer to null with no locking. If onPause cancels the timer and a new startBleScan schedules another one while the old task is still running, the old task can clear the field that now holds the new timer. That new timer is then never cancelled. The fired timer is also never cancelled, so its thread lingers. I'll hold the new timer in a local val, have the task call cancel on its own timer, and clear the field only when it still holds that same instance. Marking startBleScan and cancelScanningTimer @Synchronized, and taking the activity's lock in the task, makes all three share one monitor. This is cheaper than moving the timeout onto a Handler, which would change more of the flow.

A test should cover pause then resume on the ignoring-location path and check that a scan starts again. A back-to-back resume with no pause between should start only one scan. An old timer firing after a new one is scheduled must leave stopScanningTimer pointing to the new timer.